The equals and hashCode methods in ReaderPage call EqualsBuilder and HashCodeBuilder through single-letter members (e, f, d, c, a, b) and a one-argument HashCodeBuilder constructor whose meaning is unclear. Nobody can tell from reading which field is compared how, or what the result fields hold, and the calls do not match the builder API the rest of the code uses. I want ReaderPage's equality and hashing written against the builders' normal public methods so it reads plainly and keeps the same fields involved. The same cleanup applies to the related model classes.

Right now ReaderPage.equals builds an EqualsBuilder, feeds super.equals(o) into a method called f, compares mViewId, mThumbsPageId and the URL and file-name fields through e and the three flags mPreview, mSuggestDoublePageMode and mLoadedSafely through d, then returns the field a. hashCode does the same with a HashCodeBuilder constructed with 0, calling e for the super hash, c for object fields, d for the flags, and returning the field b. The field coverage is correct and symmetric: the same eleven fields appear in both methods. The problem is only that the member names say nothing, so I cannot check from the code which overload is hit or what a and b mean, and it does not line up with the builders' ordinary API.

The fix is to write every call with the builders' documented names: appendSuper for the parent result, append for each field in both builders, isEquals to finish equals, and toHashCode to finish hashCode. TemplateVideo and PSConfigItem already call builder.append, so append is clearly the name the library exposes, and I should converge on it rather than keep a mix. Overload resolution should still pick the boolean variants for the flags and the Object variant for the string and collection fields, so the comparison logic does not change. For the constructor I go to the no-argument HashCodeBuilder, since a single int argument has no obvious meaning; I would rather use the default seed than guess one.

The visible consequence is that hashCode values change numerically. That is fine for in-memory maps and sets, but if any hash of a ReaderPage is stored or compared across runs it would need a look; I do not expect that, since hashes are normally only used transiently. Equality stays the same because the same fields and the super check go into it. appendSuper with a false super result still short-circuits to not-equal, as it should.

The same rewrite has to happen in PopupPage, which extends ReaderPage and chains its own appendSuper on top, and in ReaderEdition, TTSData, TemplateVideo and PSConfigItem, which use the same builders. Tests should pin down that two ReaderPages with identical fields are equal and share a hash code. They should also check that changing any single field, especially each boolean flag and mMediaObjects, breaks equality, and that a PopupPage differing only in an inherited ReaderPage field is not equal.